Call log times come out in 12-hour form with no AM/PM marker. An afternoon call at 15:30 therefore looks identical to a morning call at 03:30. Times shown for call records should be unambiguous, using a 24-hour clock in both the all-calls listing and the per-type listing.

Right now `CallRecords` queries the call log and builds a `SimpleDateFormat` with the pattern "hh:mm:ss". I find this in two places: the query that uses `CALL_ALL_TYPE`, and the query that filters on `mCallType`. In `SimpleDateFormat`, "hh" is the 1–12 hour of the half-day. Without an "a" field, nothing tells morning from afternoon. Midnight also prints as 12. The fix is to switch both patterns to "HH", the 0–23 hour, so every time is unambiguous and midnight reads as 00.

I could add an AM/PM marker instead. That would make the output depend on locale and change its width, which could affect anything that parses or lines up these strings. Switching to "HH" keeps the same eight-character shape.

Both call sites have to change together, or the two views will disagree. A test should check that a call at 15:30:00 formats as "15:30:00" and one at 00:05:00 as "00:05:00".